The ad banner binder imports Coil's `Coil` and `RoundedCornersTransformation` under alias names (`ImageLoaderProvider`, `RoundedCornerTransform`). This hides which library the calls come from and makes the code harder to search and read. The calls should use the library's own names, with image loading behaviour left exactly as it is.

Right now `AdBannerItemProvider` imports `coil.Coil as ImageLoaderProvider` and `coil.transform.RoundedCornersTransformation as RoundedCornerTransform`. It then calls `ImageLoaderProvider.imageLoader(ad.context).enqueue(...)` with a request whose placeholder, fallback and error are all `R.drawable.bg_loading`, and whose corners are 8dp converted to pixels. The aliases add nothing. They are not resolving a name clash, as far as this file goes, and they make anyone reading the code look up what `ImageLoaderProvider` really is. A search for `Coil.imageLoader` across the project also misses this file.

I'm dropping both aliases, importing the real names, and updating the two call sites. I'm not renaming things project-wide or adding a wrapper, because the point is simply to name the library plainly. The request builder chain stays the same: same target, drawables and corner radius. The other files in this cleanup probably use the same aliases and need the same treatment. There's no behaviour to test beyond a compile and a quick look that banners still load with rounded corners.